PrintFinishedLogger, the callback that logs when an asynchronous receipt print ends, extends an unclear base class from an unrelated package and overrides methods named `u()` and `v()`. It should plug into the printing code's own print-finished callback, with readable error and success hooks.

Right now PrintFinishedLogger extends io.ktor.util.pipeline.h_2 and overrides `u()` for the error case and `v()` for the success case. Each method switches on `variant`. Case 0 of `u()` logs "AsyncEscPosPrint.OnPrintFinished : An error occurred !" at error level. Case 0 of `v()` logs "Print is finished !" at info level. The base class has nothing to do with printing, so the logger only makes sense to someone who already knows what `u` and `v` mean. The print task in `printing.PrintTask`, which the new receipt-printing code builds on, probably expects its own OnPrintFinished type.

So I'll make the class extend PrintTask.OnPrintFinished and rename `u` to `onError` and `v` to `onSuccess`, keeping the log text and the variant switch as they are. This needs a `printing.PrintTask` import. I still need to check that OnPrintFinished really declares those two abstract methods. I also need to look for any remaining callers that treat this logger as an h_2 or call `u` and `v`. A test should check that an error logs at error level, a success logs at info level, and every variant writes the same message.